Sorting a vacancy list by distance works out its own origin point: the current location, or the last load's position when there is no fix. Vacancy.getDistance makes the same choice separately. The two copies can drift apart, and the list order would then disagree with the distances shown. One shared definition of the origin is wanted.

Right now sortVacancyList in GalvidexParser starts from VacancyManagerEx's last position and then replaces it with a LatLng built from Locator's current location when that is non-null. It calls getCurrentLocation up to three times in a row. Vacancy.getDistance makes the same choice with its own if/else. They agree today, but only by copy. If a change to how the origin is picked lands in one place and not the other, the sort order will contradict the distances shown to the user. The extra getCurrentLocation calls in the sort also make it read the location up to three times, where getDistance reads it once.

I'll move the origin choice into a package-level static on Vacancy that reads the location once. getDistance will use it, and so will the sort, once per call. That also drops the Locator import from this file. Inlining getDistance calls in the O(n²) loop would recompute the origin on every comparison, so I keep computing it once up front. A test should check that the sort order matches ascending getDistance both with a location fix and without one.